When a screen is closed or a coroutine scope is cancelled in the middle of a travel documents request (add, get, update or delete), the cancellation is caught by the generic exception handler. It gets reported as a failure, usually UnknownFailure, instead of stopping the coroutine. This produces spurious error results and logs for work nobody is waiting on, and it breaks structured concurrency. Cancellation should propagate normally, while real errors keep their current failure mapping.

Each of the four travel documents operations wraps its Retrofit call in a try that catches Exception. It then maps the exception through a when: HttpException goes to the operation-specific server failure, SerializationException goes to JsonDeserializationFailure (except for delete, which has no such branch), and everything else goes to an else branch producing UnknownFailure. CancellationException is an Exception, so when the calling coroutine is cancelled while suspended in the API call, it lands in that else branch and becomes an Either.Left instead of unwinding. The coroutine keeps going as if it had a normal result.

The smallest fix that fits the existing style is a first branch in each when that rethrows a CancellationException unchanged, using kotlin.coroutines.cancellation.CancellationException. I put it first on purpose so it can never be shadowed by a broader match, and the else must still stay last. I could instead add a separate catch clause before the Exception one, or change retrofitApiCall itself. But the mapping already lives in these whens, and the same pattern applies cleanly across the other remote data sources and use cases that catch Exception the same way: account, payment methods, share, passengers, check-in, bundles and search. So I'm keeping the approach uniform.

Non-cancellation behaviour must not change, including delete still reporting deserialization errors as UnknownFailure. A test should cancel a coroutine while the fake service is suspended and assert that the call propagates cancellation rather than returning Either.Left. It should also check that HttpException and SerializationException still map as before.